On the AV player, a release that cancels the wait for the next audio timestamp can be lost if it lands just before that wait starts, so the player thread can stay blocked. Cancels should reach the wait they target, and a stale one should not outlive a seek.

Right now `retrieveNextTimestamp` sets `isAudioTimestampSyncCanceled` back to false on every entry. If a cancel is issued after the previous wait ends but before the next call begins, that reset erases it, and the call then blocks on a position that may never arrive. The flag's lifetime belongs to a seek, not to each call. `resetAudio` runs in the flush before each seek's latch is counted down, so I move the reset there. That still drops a cancel aimed at a wait from before the seek, and it keeps any cancel issued after the seek, such as a release, set for the wait it targets.

I leave the `positionUpdateLock` handling of `totalAudioSpeedPosMs` as it is. I am also reordering `clearMessages` before `seekTo` on the video side. A test should do paused seeks, including back into a clip shown before, and check that each one lands on its target without hanging.